The app-settings preference screen is written against method and field names that do not match the APIs the rest of the project now uses, so it does not build. Preferences are updated through calls with unclear short names, the event bus is registered the same way, and the confirm dialog, update-check service and dialog result objects are reached through names those classes no longer offer. The screen should build again and behave as before: it shows the version and icon summaries, starts an update check, asks before leaving the app for a link, and switches the launcher icon.

Today the fragment fills the version summary in `updateVersionSummary` and the launcher icon summary when the preferences are set up. Both go through a call named `X0` on `Preference`. In `onSharedPreferenceChanged` it looks the preference up with `r().j1(key)`. The icon dialog is shown with `df.E(...)`, and the bus is registered in `onResume` and unregistered in `onPause` with `d(this)` and `e(this)`. None of these names tells what it does. The sibling screens are being moved to the readable names at the same time: visibility and enabled state on preferences, and `setValue` on the view models' LiveData. So this file has to follow or it stops compiling.

The fix maps each call onto the name that matches its meaning. `X0` is used to set the summary text, so it becomes `setSummary`. `r().j1(key)` becomes the fragment's own `findPreference(key)`, which `updateVersionSummary` and the setup code already use. The dialog call with a fragment manager and a null tag becomes `show(getParentFragmentManager(), null)`, and the bus calls become `register` and `unregister`. I keep each call at its place in the lifecycle: registration in `onResume` after the shared-preference listener, and unregistration in `onPause` before `super.onPause()`. That way the icon-selection event still only arrives while the screen is in front.

Some project classes have also changed their surface. The update check is started through `CheckAppUpdateService.enqueueCheck(getContext(), true)` in place of `startCheck`. The two link confirmations, the shared one and the privacy-policy one, build the dialog with `newInstanceWithData` and display it with `showIfAbsent`. I expect that to stop a second copy of the same dialog stacking up on a quick double tap, but I still need to read that helper to be sure. The request code stays 13021 for both, and `onConfirmResult` still matches it and reads the URL from `"_url"`. It now reads it from `res.extras` rather than `res.args`. The icon result field has become `res.position`, so `onSelectIcon` compares against and stores `position`, and it keeps the early return when the same icon is picked again.

In `observeViewModel` the method reference `this::onConfirmResult` probably no longer resolves to a single target type once the dialog and result types change. It is likely ambiguous between overloads. I cast it to `Observer<ConfirmResultEvent.Result>` and import `androidx.lifecycle.Observer`. A lambda would also work, but the cast keeps the method reference and states the intended type. The message observer stays as it is.

Other things need a look before I rely on them. I should confirm that the bus class really exposes `register`/`unregister`, and that `IconSelectorDialog.Result` carries `position` with the same zero-based meaning as `index`. That meaning matters because it indexes `pref_app_launcher_icon_options` and feeds `applyLauncherIcon`. I should also check that any other callers of the confirm dialog or the update service are moved to the new names in the same pass, or the build still fails elsewhere.

A test should open the screen and check three things. The version preference summary should equal the formatted `prefs_app_version_summary` string. The icon preference summary should match the option at the stored index. Choosing a different icon should change the stored preference and the summary, and choosing the current one should leave both alone. For the links, a confirmed result with code 13021 should open the URL carried in the extras, and a second tap while the dialog is open should not add another dialog. Tapping the update entry should queue exactly one check.